The dialog helper in CheckOrderActivity names its button-text parameters isTrue and cancelTrue, which read like booleans even though they are the confirm and cancel button labels. Renaming them to say what they hold makes the dialog code easier to read and maintain.

showDialog takes a flag, title, message, an optional custom view, and two strings passed to setPositiveButton and setNegativeButton as button labels. The javadoc already says they are the confirm and cancel button texts, but the names isTrue and cancelTrue suggest boolean flags. That misleads anyone reading call sites or the method body. I'm renaming them to sureText and cancelText, keeping the Chinese descriptions in the javadoc and updating the @param tags to match.

This is a pure rename of private-method parameters. The signature types and order stay the same, so callers are unaffected and behaviour is identical. The work is to replace every use inside the method body, then confirm the javadoc names match the signature. No behavioural test is needed beyond compiling. Similar naming cleanups are happening in other activities in the same effort.